The clock view still writes white as a raw ARGB literal in two places, and it fully qualifies View in the onVisibilityChanged signature even though View is already its superclass. Sibling UI classes are being tidied at the same time to use named colour constants and shared tokens. I want this file brought into line, so that it reads the same way as the rest. Drawing behaviour must stay exactly as it is.

VellebexClockView sets the paint colour to 0xFFFFFFFF twice: once for the 92f circle stroke and once for the infinity path, which is stroked by hand. Both values are opaque white, and Color.WHITE has exactly that value, so using the framework constant changes no pixel and says what is meant. The other UI code is moving from 0xffffffff to Color.WHITE at the same time. I'm leaving the other literals, such as 0xFFE9EDF0 and 0xFFA93150. They have no framework name, and pulling them into constants would be a larger decision than this cleanup. The onVisibilityChanged override writes android.view.View in full even though the class extends View, so the short name resolves to the same type. The override signature and its behaviour stay the same.

For this file, the only other edit is importing android.graphics.Color. Since nothing changes at runtime, a screenshot or pixel comparison of the clock face before and after should match exactly. That would confirm the ring and infinity outline still draw in opaque white.